WorkLookItemDetailsActivity still uses the old network callback package and its old failure hook names, so it no longer lines up with the framework's relocated ResultCallback. The screen's request handling needs to match the current callback contract so the screen keeps compiling and reports failures the same way.

The activity builds an anonymous ResultCallback imported from com.soltatro.framework.network.base.callback. It overrides onFailure(code, msg, data). When the result is not usable, it calls onError("00009999") to route into that failure path. That override normalises failures: a null code becomes "00009999" and a null msg becomes an empty string, so a hint always shows. The callback now lives under com.soltatro.framework.network.request.callback and exposes onFailed instead. The old import and names therefore no longer fit, and this is probably the cause of the break.

The same migration is happening across the other callers, so this screen follows the same pattern. I change the import, rename the override to onFailed with the same signature, and route the empty-data branch through onFailed("00009999"). The normalisation body stays untouched. The class is marked deprecated and unused, but it still has to compile. A check should confirm that an empty list still reaches the normalised failure handler with code "00009999".